The slide graphic's composite image comes out wrong when the visible region covers more than two tiles. Today only the top-left tile and the bottom-right tile are copied in. When the region crosses tile boundaries both horizontally and vertically, or spans more than two tiles in one direction, some areas stay empty. Every tile that overlaps the region between the top-left and bottom-right corners should be drawn, each in its correct position, so the output is complete for any region size or offset.

Right now the rendering path fetches the tile for topLeftGridCoords and draws it translated by the negative of topLeftPixelCoords, so that pixel lands on the origin. If bottomRightGridCoords differs, it fetches that tile too and translates it so bottomRightPixelCoords lines up with the output pixel (w-1, h-1). That is fine when the region touches one tile, or two tiles side by side or stacked. When the corners differ in both row and column, the two off-diagonal tiles are never drawn. A region more than two tiles wide or tall also leaves the middle tiles out.

I plan to loop over every row from topLeftGridCoords.getRow() to bottomRightGridCoords.getRow(), and every column over the same kind of inclusive range, drawing each tile through getTileImage with the same elapsedFraction. I could keep the bottom-right anchoring and add special cases for the other corners, but that approach does not scale past a 2x2 block. Instead I position every tile from the top-left anchor alone. The offset is the tile's row and column distance from the top-left tile times the tile's pixel size, minus topLeftPixelCoords. The pixel size comes from getTileSize() multiplied by PatchworkProject.CARD_SIZE on each axis. Using one anchor also means tiles meet at whole tile steps, so the right and bottom edges no longer depend on w-1 and h-1. This only holds if the grid coordinates are laid out at exactly that pixel pitch, which I should confirm against how topLeftPixelCoords is computed.

Null tiles are skipped, as before. A region inside a single tile still runs the loop exactly once. A test should build a region that spans a 2x2 or 3x3 block of tiles, each filled with a distinct colour. It should then check that pixels in every quadrant, including the off-diagonal ones, match the expected tile and offset.